CrmAddConfigActivity still uses the old generated binding class name, CrmAddConfigActivityBinding in com.zenveno.crm.databinding. The CRM module's view bindings now live under crm.binding with shorter names. This activity has to move to that scheme so the module compiles and stays consistent.

Right now CrmAddConfigActivity extends FCBaseActivity with CrmAddConfigActivityBinding as its binding type and passes CrmAddConfigActivityBinding::inflate to the constructor. That class comes from com.zenveno.crm.databinding. The other CRM activities are moving to the crm.binding package, most with the module prefix dropped, for example CrmEnterpriseActivityBinding becoming EnterpriseActivityBinding and CrmActivityPdBinding becoming ActivityPdBinding. The binding here probably changes the same way, becoming AddConfigActivityBinding. If this file still refers to the old class, it will probably fail to compile once the generated names change.

The fix is mechanical. I swap the import and use the new name both in the type argument and in the inflate reference. The superclass contract and the view model stay as they are. I should check that no other reference to the old binding name remains in this file, for example an explicit type annotation. I also need to confirm that AddConfigActivityBinding actually exists under crm.binding and exposes the same view IDs. A compile plus a quick launch of the screen in both "from" modes, 1001 and 1002, is enough to confirm the activity still inflates and behaves as before.